When I reopen a saved round-column calculation from history, the column count field always shows 1, whatever count was saved. The restored entry is wrong, and recalculating it gives wrong material quantities. A new calculation should still start with one column, but an entry opened from history should keep the count that was saved with it.

At the end of onCreate, init has already filled the fields from the history record. When strFrom is "history", calculateVolume runs. After that, etcolumn.setText("1") runs for every entry. So the restored count is overwritten the moment the screen opens, and a later Calculate or tab change works from 1. The fix is to set "1" only in the non-history branch. I am not moving the default into init or the tab handlers. The tab handlers reset the count on purpose, and putting the default in the else keeps the ordering clear: init restores, history recalculates, and new screens get the default. The field comment also needs to say the onCreate default applies to a new entry only.

In the same place I am switching the two watcher registrations to getTextWatcher, to match the excavation screen. A test should check that a new screen shows "1" in etcolumn. It should also save an entry with a count other than 1, reopen it from history, and check that the count and result come back unchanged.